The mining bottom sheet's action click listener no longer matches the renamed dialog callbacks for the unlock-event and storage-upgrade dialogs, so it needs to follow the new names. Separately, tapping the promo link should open the promo page in an in-app custom tab rather than the generic URL path, so users stay in the app while viewing it.

Right now MiningActionClickListener builds the unlock-event dialog with MiningUnlockCallback and the storage-capacity dialog with MiningStorageDialogCallback. The fallback branch opens fragment.mining?.promoUrl through Utility.openUrl. Related mining classes are moving to a newer naming scheme. MiningUpgradeClickListener switches to RateUpgradeCallback, and the delayed task now calls fragment.resetMiningSession(). So this listener should use UnlockedEventCallback and StorageUpgradeCallback. Both are still constructed with just the fragment, so the arguments stay the same. I still need to check that the old names are gone everywhere, or the build will break in places I haven't touched.

For the promo branch I am switching to Utility.openCustomTab. I am not adding a new helper inside the listener, because the utility object already collects these openers. promoUrl can be null here, and the code keeps passing it through, so I need to check how openCustomTab deals with a null URL and with a device that has no browser able to show a custom tab. A test should check that the else branch of the action switch opens the custom tab with the mining promo URL. It should also check that actions 4 and 5 still show their dialogs, wired to the renamed callbacks.